The repair-detail fragment loads its two photos through Glide with calls such as `l.a(...).a(url).j().d(...).b(new j<Bitmap>() { a(...) })`. Those single-letter class and method names are unreadable and hard to maintain. They probably won't match the library's public API when the project is rebuilt or the dependency is updated. I want both photo loads written against Glide's normal, documented names. The behaviour must stay the same: each load uses the photo2 placeholder, the loaded bitmap goes into its image view, and the tap-to-enlarge listener appears once the picture arrives.

Today `loadPicture1` and `loadPicture2` each take a URL and request it as a bitmap with `R.drawable.photo2` as the placeholder. They hand the result to an anonymous target whose callback puts the bitmap into `iv_weixiu1_pic1` or `iv_weixiu1_pic2` and then attaches a click listener. The logic is fine. The problem is that it names Glide through identifiers like `l`, `j`, `c`, `a`, `j()`, `d()` and `b()`, whose meaning is unclear. Nobody can read or safely change this code, and it probably breaks as soon as it is compiled against the published library.

I'll map each call to its public counterpart: `Glide.with(getActivity()).load(url).asBitmap().placeholder(R.drawable.photo2).into(...)`, with a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The `GlideAnimation` and `SimpleTarget` imports replace the cryptic ones. It is tempting to simplify to `into(imageView)`, but that would lose the hook where the click listener is attached only once a bitmap exists. So I keep a custom target and leave the callback bodies untouched. Whether the placeholder actually shows in the view with a custom target still needs a look, but that question is not part of this renaming.

The same pattern appears in `FragmentBaoXiuMessage1`, `FragmentWeiXiu2`, `HuoDongCommentActivity` and `UserSubMilieuActivity`. Two of those files, `FragmentWeiXiu2` and `UserSubMilieuActivity`, also call PhotoPicker/PhotoPreview and Luban through similar short names, so they need the same treatment in the same pass, or the build stays mixed. A check should confirm the project compiles against the real Glide API. It should also confirm that loading a URL fills each view, and that taps do nothing until the bitmap arrives and open the viewer afterwards.